The JSON mapper for Lidarr's TrackFile is hard to read and maintain. Its parse, parseField and serialize methods work on parser and generator types named j43, as4 and z33, and call methods with names like e0, i0, Q, V, S and o0. Nobody can tell what each call does without tracing it. The sibling mappers (Track, HistoryRecord, MovieFile) are being moved to the standard Jackson streaming parser and generator, so this one should move too. The JSON it reads and writes must not change: same keys, same key order, the same null handling and the same int range for size.

Right now TrackFile$$JsonObjectMapper reads and writes through j43 and z33. To learn the current token, it casts the parser to as4 and reads a field t. In parse, it calls e0 once if t is null and returns null for anything other than START_OBJECT, calling i0 first. It then loops: h for the key, e0, parseField, then i0 again. parseField reads ints with Q, strings with V and booleans with E. It hands language, mediaInfo and quality to their own mappers. serialize opens with i0, writes numbers with S(value, name), strings with o0(name, value), booleans with h(name, value) and nested keys with x, and closes with w.

The names themselves are the problem. Nothing about e0 says "advance" or i0 says "skip children". The parser's h and the generator's h do unrelated things. S takes the value before the name while o0 and h take the name first. The as4 cast also ties the mapper to one concrete parser class and a raw field, when reading the current token belongs on the parser's public interface. Track, HistoryRecord and MovieFile are moving to JsonParser and JsonGenerator in the same way, so I want TrackFile to match them.

I'm doing a straight one-for-one mapping of each call, not a rewrite of the mapper's logic. The cast-and-read of t becomes currentToken(), e0 becomes nextToken(), and i0 on the parser becomes skipChildren(). The parser's h becomes getCurrentName(). Q, V and E become getValueAsInt, getValueAsString and getValueAsBoolean. On the generator side I use writeStartObject, writeEndObject, writeFieldName, writeStringField and writeBooleanField. S becomes writeNumberField, and I have to swap its arguments so the name comes first. That swap is the easiest place to slip, so I'll check each of albumId, artistId, id and size.

The throws clauses change to java.io.IOException, which is what the standard streaming calls declare. The overrides must agree with the JsonMapper base class, so its signatures probably need a look. The Language, MediaInfo and Quality mappers must also accept JsonParser and JsonGenerator, since parse and serialize pass the same objects straight through. I'm importing ParserMinimalBase to match the sibling mappers, though this file probably doesn't use it. The JsonParseException and StreamConstraintsException imports may become unused. The comment in serialize still mentions x, i0 and w, so it should be reworded to the new method names.

The edge cases are the behaviors the callers depend on. Non-object input, JSON null included, still returns null after skipChildren. Unknown keys still set nothing, and their nested values are skipped by the skipChildren after each parseField. Size stays an int via getValueAsInt, so its range limit is unchanged. dateAdded, path and relativePath are still left out when null. The three nested objects are left out when null, and the int and boolean keys are always written. Whether getValueAsInt and getValueAsBoolean treat a JSON null or a wrong-typed value exactly as Q and E did is something I want a test to settle rather than assume.

A test should serialize a fully populated TrackFile and assert the exact key order: albumId, artistId, dateAdded, id, language, languageCutoffNotMet, mediaInfo, path, quality, qualityCutoffNotMet, relativePath, size. It should also assert that numbers land under the right keys, which catches a name/value swap. A second case with null strings and nested objects should confirm those keys are absent. On the parse side, the test should cover a round trip, a top-level array or null returning null, an unknown key holding a nested object being skipped without breaking later fields, and values of 0 and false being read back.